When restoring databases to the SD card, if the request for a file's expiry download link fails, that file is silently skipped and the restore carries on. The user can end up with an incomplete restore and no indication why. A failed link request should stop the whole restore with an error that says what kind of failure happened, the same way an empty link already does.

In vRestoreDBToSDCard each FileInfo goes through alGetDBExpiryDownloadLinks. When that helper hits a SoapFault, IOException, XmlPullParserException or any other Exception, it only prints the stack trace and returns null. The loop then just guards with file != null, so the file is dropped without any error. The comment describes an empty link as aborting the restore, so a failed request should be treated with the same strictness. I'll make the null case throw an Exception naming the failure. The helper keeps returning null rather than throwing, so its contract stays the same.

To make the message useful, each catch branch sets this.enumGenerateExpiryLinks: SOAPError, NotConnected, XMLParsingError, or GeneralError for the catch-all. The thrown message appends that value. Those constants are assumed to exist in Enumeration.GenerateExpiryLinks, and that still needs a check. It also needs a look whether the field can hold a stale value from earlier in the run when some other path returns null.

A test should make the link call throw an IOException and assert that the restore aborts with a message containing NotConnected instead of skipping the file.